The home movement adapter still refers to the old session holder type, the old movement helper, the old screen-utilities location and the old collect helper. The rest of the movement UI is moving to the reorganized session and helper classes, so this adapter no longer fits the surrounding code and probably will not build once the old names are gone. Update it to use the current session type and helpers throughout, in its constructors and in its bind and click code. How rows look and how the collect toggle behaves must not change.

The adapter currently keeps a `SessionHolder` in its `user` field and takes one in all three constructors: the plain movement list, the movement list with extra movements, and the coupon list with server time. `bindCommon` calls `MovementHelper.loadMovementImageNoCache` for the cover and `MovementHelper.getDateRange` for the date text. The collect click builds a `MovementCollectHelper.CollectIconUpdater` and passes it to `MovementCollectHelper.toggleCollect`. The screen utilities come from the `ui` package. Sibling code is moving to `session.Session`, `MovementViewHelper`, `CollectHelper` and `common.ScreenUtils`. MovementListAdapter, MovementJoinedAdapter, DiscoverFragment and ProfitMovementActivity already make the same move, so this adapter is one of the last to follow.

This is a rename and relocation, so I am not going to add any logic. Leaving a shim or an alias that maps the old names to the new ones would work for a while. But the aim is to retire the old names, and other files switch over directly, so a shim would only keep the old names alive. I switch the imports and the call sites to the new names and keep every argument and call order as it is.

The constructor parameter type is the part with wider effect. Every caller that creates this adapter now has to pass a `Session`, not a `SessionHolder`. I still need to look at each place that builds one of the three constructors. Because the overloads differ only in their list parameters and the trailing `long`, swapping the session type does not make any two of them ambiguous. The field keeps the name `user`, so the collected-icon logic in `bindCommon` reads the same field as before. That logic shows the filled icon only for a logged-in user with a collected movement. I do need to check that whatever it calls on the session, such as a login check, exists under the same name on `Session`.

For the collect toggle, the nested `CollectIconUpdater` has to exist on `CollectHelper` with the same constructor: the image view, then the collected icon, then the plain icon. `toggleCollect` must take the activity, the movement and the updater in that order. DiscoverFragment imports `CollectHelper` from the movement package. This adapter had no explicit import for the old helper, so it probably shares that package, and I expect no new import to be needed. I'll confirm that when I build. For the image helper, `loadMovementImageNoCache` and `getDateRange` must keep the same signatures on `MovementViewHelper`. The other adapters call `getDateRange` and the image loaders with the same arguments as before.

Edge cases are few because nothing changes behaviour. Rows that are reused must still reset their state in `bindCommon`. A null or logged-out session must still produce the empty collect icon. Both of these hold as long as the renamed types keep their semantics. `common.ScreenUtils` must offer whatever width helpers this file uses to work out `normalWidth` and `wideWidth` in the coupon constructor.

A test should pin down that each constructor accepts a `Session`. For a movement it should check that `bindCommon` sets the theme, the date range and the area text as before. Clicking the collect icon should still call the toggle and flip between the collected and plain drawables. Beyond that, a full build with the old classes removed is the real check that no reference to them is left.